Every call site that fetches a service from ServiceLocator still casts the result to the type it just asked for, as in ((ReleaseManager) ServiceLocator.getService(ReleaseManager.class)). The casts are noise now that the lookup is typed by the class argument. They make the job code harder to read and hide the real calls. Clean these call sites up across the jobs and handlers, with no change in behaviour.

In ListDBInfosJob, three places fetch a service and cast it at once. The ReleaseManager lookup gets the current release environment name for logging. Two LabDataBaseManager lookups follow: one calls listFESADesignsInDB for design classes and deploy units, the other calls listFESADeviceInformationInDB for instantiation classes. Each cast repeats the class literal already passed to getService. Dropping the casts only compiles if getService is generic, returning T for a Class<T> argument. I take it to be declared that way already, or changed alongside this, but I still need to check its signature. If it still returned Object, removing the casts would break the build.

I prefer simply deleting the casts over adding a typed helper per service or caching the managers in fields. Either of those would change when the lookup happens, and this cleanup is meant to be purely mechanical. The same pattern appears in UpdateFECConfigurationJob, UpateTimingInformationJob, ExportAllJob, ExportDocumentJob and LabOpenInShellHandlerExtension, so I'm editing those together. A grep for the remaining cast pattern will confirm none are missed. There's no new behaviour to test. A clean compile plus the existing job tests, which still call the same methods, are enough.